The main screen's tab pager has no pages, so users see an empty tab layout and no way to browse BGMI matches. The main screen needs a BGMI tab that lists the matches stored under the BGMI entry of "New Match" in the realtime database, and that list has to stay current as the data changes.

MainActivity builds a PagesAdapter on the support fragment manager, sets it on viewPager1 and wires tabLayout1 to the pager, but it never registers a page. The adapter's add method takes a title and a fragment, so the missing piece is a BGMI fragment plus one registration call. The fragment inflates a layout holding a RecyclerView, attaches a BgmiMatchAdapter over a list of Match_Model, and listens on "New Match/BGMI". On every data change it clears the list, refills it from the children and notifies the adapter, which avoids duplicate rows on repeated updates. On cancellation it shows the error message in a toast.

I'm adding the page in MainActivity instead of hosting the list in a separate activity because the pager and tabs already exist and only need content. A ViewBinding class for fragment_bgmi also has to exist. A test should seed matches under "New Match/BGMI", then check that the BGMI tab appears and that its list shows the seeded matches.